When the playlist loader reports failure without throwing, the service's "playlist not loaded" broadcast still carries LOADING as its status. Receivers then take a finished, failed load for one still in progress. They should get ERROR_LOADING in that case, just as for an I/O error. A cancelled load should keep its current behaviour, and the documented set of statuses should match.

Right now loadPlaylist only moves the status off LOADING on certain paths. A fresh load sets FRESH, and the stale, not-found and I/O-exception paths set their own statuses. When playlistLoader finishes with hasFailed() true and no exception, nothing touches the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the Javadoc and the broadcast comment both call this expected. For a receiver this is misleading, because the load is over and it failed. I am treating failure as an error and cancellation as "nothing happened," so only the failed branch changes. The fix is an else-if on playlistLoader.hasFailed() after the success branch that calls setStatus(PlaylistStatus.ERROR_LOADING).

The cancelled path stays as it is and still leaves LOADING. The Javadoc and the comment at the broadcast site both need updating to list STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and need the same treatment so receivers see one consistent status. A test should stub a loader that reports failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second case should check that a cancelled loader still leaves LOADING.